The view-providing factories in the DI module package, such as the one for GIUserModule, implement and call types with unclear short names (b_2, e.a) instead of the normal dependency-injection factory and null-check types. This makes them hard to read and keeps them from matching the library's usual API. They should use the standard types, and behaviour should stay the same.

GIUserModule_ProvideGIUserViewFactory implements b_2<GIUserContract.View> and imports a.a.b_2 and a.a.e. Its static proxyProvideGIUserView passes the module's provideGIUserView() result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by the message and the shape of the code, b_2 is probably the injection factory interface and e.a a null check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GIUserContract.View>, and call Preconditions.checkNotNull with the same message text.

Renaming the short types inside the project wouldn't help. Components and other generated code expect Dagger's own Factory type, so a local alias would still not match. The same rewrite is needed in the sibling factories for Home, Web, SignIn, LawList, RoadView, RoadMap and EventUp. Any other code that refers to b_2 or e still needs a look. A test should build a module with a null view and check that the proxy throws with exactly that message, and that a non-null view is returned unchanged.